On the Configuración screen, the partial purge (the box for purging everything is left unchecked) is meant to clear only what has already been sent. Today it still wipes every stored signature/photo and every delivery, including ones that have not been transmitted, so pending field data is lost without warning. Only transmitted photos and deliveries should go in that mode; purging everything should still clear them all. Separately, leaving the screen while a sync is in flight must not break anything: the request should still reach the server and the progress dialog should close. Sync errors should appear as errors, not as success messages.

The purge handler in ConfiguracionActivity calls depuraRegistrosTransmitidos with the inverted borrarTodo flag, so movement records honour the user's choice. Right after that it calls deleteAllRecords on both firmaFotoDAO and entregasDAO unconditionally, and the comment says so outright: signatures, photos and deliveries are deleted entirely in both modes. That is where the loss comes from. A photo or delivery saved with a pending status disappears on a partial purge even though its movement is kept, and it never gets sent.

I keep the full wipe when borrarTodo is set and make the partial path selective. For deliveries I want a DAO call that removes only transmitted rows, deleteTransmitidos; I still need to check whether entregasDAO already has it or whether it has to be written. For photos I don't want to add a new query. I collect the rowids returned by getFotosFirma(true), which I take to be the pending ones, and then delete each row from getFotosFirma(false) that is not in that set, one at a time with deleteAllRecords(rowid). It is a bit roundabout, but it leans only on the filtering the DAO already does and avoids guessing at status column values inside the activity. A list is enough for the membership check, because the table should be small on a device.

The second problem is the async callbacks. transmiteObjeto and the photo upload hand processFinish closures to RestInvokeBO, and the registros/excepciones download does the same. If the user leaves the screen before the response comes back, the callback still runs. If the DAOs have been released by then, probably in onDestroy (this still needs a look), calling updateTransmitido or insert on them fails. I guard the success branches with null checks on the DAOs the callbacks use. When the screen is gone, the record stays pending and goes out on the next sync, which matches the "transmitted only on 0" rule. Error-message branches only use the application context, so they can stay as they are. While I'm here, the two catch blocks around enviaInformacion and enviaFotos report exceptions through showMensajeSuccess. They should use showMensajeError.

The test for the partial purge needs both states present for every table. G1 is transmitted and G2 is pending for movements, photos (procesaFoto with 1 and 0) and deliveries (insert with 1 and 0). After the partial purge, exactly one row of each should survive, and it should be G2. After the full purge, all three should be empty. Before this change, the photo and delivery emptiness checks sat after the partial purge and were passing for the wrong reason. They now belong after the full purge.

For the lifecycle case, the test helper has to keep the ActivityController instead of returning only the activity, so a test can drive pause, stop and destroy. The new test stores one history movement, ticks chkEnviaRegistros, taps the sync icon and destroys the activity right away. Then it waits until the latest dialog is no longer showing and asserts that the movement endpoint received exactly one request. That pins down that the send is not abandoned and that the late callback completes without throwing.